The binding classes under com.ralvotro.reality.databinding look up child views through an unclear helper, `l_2.A` from package `Y2`, rather than the standard view-binding lookup from androidx. It is unclear what that helper is or whether it behaves like the standard lookup, so the bind code is hard to read and trust. We want the nightly report binding, and the other activity bindings that use the helper, to resolve views the way ordinary view binding does. Their existing behaviour on missing views and on wrong view types should stay the same.

In `ActivityNightlyReportBinding.bind`, each child view is found by calling `l_2.A(id, rootView)`. The result is cast to the expected type, such as `ImageView`, `LinearLayout`, `MaterialCardView`, `ProgressBar`, `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block so the bind code can throw for that id. As the existing comment says, a view of the wrong class fails the cast with ClassCastException instead. The only dependency outside the platform and the view classes is the `Y2.l_2` import, and its name says nothing about what it does.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead, the lookup that standard view-binding code uses. Its arguments come in the other order: root first, then id. I need to watch that ordering at every call. Each call keeps its cast and its null check, so the flow through `missingId` stays as it is. The lookups run in the same sequence: btnBack, btnNextDate, btnPrevDate, header, headerCard, progressLoading, recyclerChat and tvDate. I considered keeping `l_2.A` and wrapping it, but that would keep the unclear dependency. A direct swap is simpler and reads like ordinary generated binding code.

The same swap is needed in the other binding classes that import `Y2.l_2`, such as `ActivityNightlyBinding`, `ActivityTapasyaBinding` and `ActivityAiSettingsBinding`. The build also needs the androidx viewbinding artifact, which probably is already there but still needs a check. Afterwards I should search for any remaining `l_2` use before the import can go. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing one id still fails on that id, and that a wrong view type still throws ClassCastException.